When an account comes back from the server without any merchant status fields, the mine screens, such as the marketing officer page, probably treat it as an error and show an error toast. Such accounts are valid and simply have no merchant statuses yet. The page should show its figures normally, with no error message.

The test data builds each account from a shared `account(...)` helper. That helper writes merchant status fields such as `wechatStatus`, `applyStatus` and `alipayStatus`. Real accounts can lack these fields. I infer that the screen's status handling currently treats a missing status as a failure and raises a toast, so a plain officer sees an error on a page that otherwise loads fine. The fix belongs in the shared status-reading code, which probably needs a look in the files that handle it. Missing statuses should count as "none", not as an error, and I should not special-case each screen.

For this test I keep m1's data but drop every `...Status":0,` entry with a regex. m1 then stands for an account with no statuses, while account 2 keeps its fields. Right after opening the page, the test asserts that `ShadowToast.shownToastCount()` is zero, and all the existing figure checks still have to pass. The shop and revision mine tests get the same zero-toast check for accounts with no statuses. In the same round, their countdowns must stop once the fragment is removed, and the main activity must keep its restored pages after it is recreated.